Custom views currently fetch their Dagger session component through several differently named Context extensions: getSafeComponent, injectorComponent, getComponent and getDipComponent. That makes it unclear which one to use and whether they behave alike. Views should all obtain the session component one consistent way, so injection is predictable and easy to read.

SportStatsView injects itself in its init through context.getSafeComponent<SessionComponent>()?.injectSportStatsView(this). It then reads styled attributes, and the comment notes that the lateinit fields must be set before bind() or attach touches them. Other views do the same job through injectorComponent(), getComponent() or getDipComponent(). Every call is null-safe, so when no component is found, injection is silently skipped. I want one sessionComponent() accessor on Context that every view calls, instead of keeping the generic getSafeComponent<T>, which makes each caller name the type. Here that means swapping the import and the call while keeping injectSportStatsView.

The rest of the init stays the same, including the obtainStyledAttributes(...).use block. The null case also stays the same: with no session component, the lateinit fields remain unset, exactly as before. ProfileIconsView, AnnouncementsCellRowView and AddCommentView move to sessionComponent() too. AddCommentView calls inject(this), so SessionComponent probably needs that overload. I still need to check whether the old extensions have remaining callers before removing them. A test should confirm that SportStatsView's presenter is injected when the context provides a session component.